The custom spelling keyboard decides how to draw its shift key from a flag on a generic helper class that now handles emoji deletion and soft-keyboard control. The shift key and the dictation field should follow the app's own keyboard utility, so the shift key reflects the real case state.

Right now MyKeyBoardView draws the shift key from the static KeyboardHelper.isUpperCase. When it is true, the key gets bg_isupper and ic_upper_white. The KeyboardHelper in the unnamed package is now a class for deleting emoji ReplacementSpans and showing or hiding the soft keyboard, and it has no case flag. The custom keyboard's case state probably lives in KeyboardUtil as the static isUpper, so the view should read that. I could add a case flag back to KeyboardHelper, but that would mix keyboard-layout state into an emoji and input-method class and give two flags that could drift apart.

The shift background still changes only when the keyboard is redrawn after the flag flips. I still need to check that whatever toggles isUpper also triggers a redraw. DictationTouchListener has to move to KeyboardUtil as well, using getActivity(), getContext() and showKeyboard(). A test should set isUpper both ways, redraw, and check that the uppercase drawables appear only when it is true.